The Retrofit API interfaces declare their calls as returning `zu.r_2`, an unclear type that callers cannot compose with normal RxJava operators. Each endpoint, starting with the app interface's `sendEvent` and `hasUpdateRX`, should return a standard RxJava `Observable` with the same payload type. That lets presenters subscribe and chain calls the usual way.

Right now `AppApi` imports `zu.r_2` and declares `sendEvent` and `hasUpdateRX` as returning `r_2<ResponseBody>` and `r_2<CheckVersionResponse>`. I can't tell what `r_2` is from its name, and it doesn't help callers. I'll switch both methods to `io.reactivex.Observable` and leave the payload types, HTTP verbs, paths and `@Path` parameters as they are. The relative path on `sendEvent`, which has no leading slash, has to stay as it is, because it resolves against the base URL's path, unlike `hasUpdateRX`.

Changing only this interface would leave the codebase mixed. So the same swap goes into RewardApi, ChatApi, CompanyApi, UserProgressApi, ActionsApi, ActivityApi and the rest. Retrofit probably needs an RxJava2 call adapter registered to return `Observable`; I still need to check that. Callers that used `r_2` methods also need a look. A test should confirm that each method builds a request with the expected method and URL, and emits the parsed body.